When a coroutine fetching friends or batch presence in SocialPresenceRepository is cancelled, the cancellation is caught like any other failure. It gets logged as an error and turned into an error result. Cancellation should propagate normally so callers stop cleanly and no spurious error is logged.

Both the friends fetch and the batch presence fetch wrap their work in a broad catch of Exception. The handler logs StringTable[9707] plus the message. It maps IllegalStateException to NetflixResult.withError(-2, ...) and handles everything else afterwards. Coroutine cancellation is signalled by throwing a CancellationException, which is an IllegalStateException subclass. So today a cancelled call is swallowed, logged as an error, and even reported as the -2 error result. Structured concurrency expects that exception to escape.

The smallest fix is to rethrow when the caught exception is a CancellationException, placed first in each catch before logging and before the IllegalStateException check. That ordering matters because of the subclass relationship. I'm using java.util.concurrent.CancellationException, which the coroutines type aliases, so kotlinx's check matches too. A separate catch clause would also work, but the inline check keeps both blocks alike. A test should cancel each call mid-fetch and assert it throws CancellationException, logs nothing, and returns no error result.